When the stream of subject records from the database emits an error, nothing in this helper handles it, so it ends up in RxJava's global error handler and can crash the app. The helper should log the failure and leave the listener uncalled.

The subscription to the Flowable of SubjectAllInfoDbModel lists passes only an onNext Consumer. That consumer logs "Flowable from DB" and forwards the items to listener.onReceiveAll. Because there is no error consumer, any error from the stream goes to RxJava's global error handler. Depending on how the app configures that handler, this probably means an OnErrorNotImplementedException and a crash. There is also no subscribeOn, and the returned Disposable is dropped, so the subscription stays live while the stream keeps emitting.

The narrowest fix is to pass a second Consumer<Throwable> to subscribe that calls LOG.error, in the same anonymous-class style as the existing consumer. An error still ends the stream, so the listener gets no call for that failure and nothing after it. I'm not telling the listener about failures, because that would need a new listener callback and a wider interface change. I'll update the Javadoc, since it currently says errors go to the global handler. A test should pin that an erroring Flowable does not reach the global handler and never calls onReceiveAll.